The login test in HttpRequestHelperTest waits for its asynchronous callback with its own hand-rolled sleep-and-idle loop on the main looper. That duplicates waiting logic kept elsewhere in the test suite and drifts from it. The test should wait for the response the same way other portal tests do, so the waiting behaviour is consistent and maintained in one place.

Right now the test registers a callback that stores the response into outcome[0], then spins up to 200 times: sleeping 25 ms and idling the main Looper via shadowOf(Looper.getMainLooper()).idle() until outcome[0] is non-null. Afterwards it casts outcome[0] to BaseEntity<LoginVO> and checks the session stored in PortalServer. The loop is a private copy of a polling pattern. PortalTestSupport in the mine.activity package already offers a waitFor helper, which is probably used by the other portal-backed tests. I'd rather delegate to it than keep a bespoke loop with its own timeout and interval.

I pass waitFor a condition lambda checking outcome[0] != null. I assume it does the equivalent looper idling between polls. That still needs a check, since the callback may be delivered on the main thread. Once the loop is gone, the Looper import is unused and should go. shadowOf is still statically imported and may still be needed elsewhere in the file. I should also check how waitFor handles a timeout. If it fails clearly, the test gives a better failure than the current NullPointerException on getParam when outcome[0] stays null. The assertion on the session phone number stays the same.